The dub circle test checks the best-new-dub strip on the main dub screen, but it never opens the full best rank from the "more" button. That leaves the whole-rank screen untested. The test should cover it: the full list should hold the same single dub, and the signed-in child, who has not dubbed yet, should see the "not ranked" notice. Without this, a regression in that screen would go unnoticed.

In DubCircleTest, the test builds DubMainActivity, settles for two seconds, and asserts that rcv_best_new_dub holds one item. It then goes straight to rcv_dub_rank and clicks the first row. BestRankDetailActivity is never exercised. I want to follow the real navigation instead of launching that screen with a hand-built Intent. So I click img_more_rank, take the intent from shadowOf(circle).getNextStartedActivity(), and build BestRankDetailActivity from it. That way the extras the main screen passes are the ones under test. The new checks go between the strip assertion and the rank click, reusing the same state and server data.

After a one-second settle I check two things. First, rcv_new_dub has exactly one item, matching the strip. Second, no_num is View.VISIBLE, because the signed-in child has no dub and so has no place on the rank. This needs android.view.View and the BestRankDetailActivity import. The later rank-click steps stay on the circle activity and don't change. I should confirm that the one-second settle is enough for the rank request. I should also confirm that no_num is the view that shows when the user is absent from the rank, and not a count.